The observer adapter that wraps a plain function as a LiveData Observer on the home feed screen does not compile against the current lifecycle and Kotlin libraries. It needs to build again and keep forwarding every value, including null, to the wrapped function.

Today the class declares its type parameter as `in T` and passes it straight into `Observer<T>`. I believe Observer is invariant in T, so handing it a contravariant parameter as a supertype argument is a variance conflict. Dropping `in` and leaving T invariant fixes that. The parameter is only consumed, so nothing useful is lost.

The other problem is `functionDelegate`, which is overridden as a Kotlin property. `kotlin.jvm.internal.FunctionAdapter` probably exposes `getFunctionDelegate()` as a function, so the property overrides nothing and the abstract member stays unimplemented. I will override the function directly and return the same wrapped function. The library fragment's adapter has the same property problem and needs the same fix. The home activity's adapter should become generic rather than fixed to `Any?`.

I still need to check that the equals and hashCode comparison built on the delegate keeps working, and that call sites still infer T. A test should confirm three things: `onChanged` passes values through unchanged, null included when T is nullable; `getFunctionDelegate()` returns the wrapped function; and two adapters built from the same lambda compare equal.